The draw methods on AreaMap (the wall line, wall, area, edit area, edit points and delete marker) take the view width and height and pass them on to the underlying drawable objects. That signature no longer fits the rendering code, which now works in terms of shader attribute handles (position, texture coordinate, color, point size) plus a scale for the wall line. Every call into AreaMap should forward those handles so the map pieces draw with the renderer's shared shader program. The view-size parameters should no longer be needed here.

Right now AreaMap is a thin dispatcher. drawWallLine forwards viewWidth, viewHeight, editMode and moveX to mWallLine.drawNormalMap. drawWall and drawArea call drawNormalMap on mWallTexture or mAreaTexture, with drawArea choosing by mIsWall. drawEditArea calls mAreaTexture.drawEditMap. drawEdit draws the four corner points (mMovePointTopL, mMovePointBottomL, mMovePointBottomR, mMovePointTopR), but only when mType is TYPE_RECT. drawDelete draws mDeleteRect. Every one of these passes view dimensions along. The drawable classes behind them are changing to accept GL attribute handles instead, so these forwarding signatures have to follow.

I keep AreaMap as a pure pass-through rather than having it look up handles itself. The renderer owns the program and already knows the handles. The textured pieces get positionHandle and coordinateHandle. The wall line is drawn as colored points or lines rather than a texture, so it gets positionHandle, colorHandle, sizeHandle and a float scale. The editMode and moveX arguments go away from drawWallLine. Any behaviour that depended on them probably moves into the line object or the renderer, and that still needs a look. The branching logic stays exactly as it is: the mIsWall choice and the TYPE_RECT guard are untouched.

Other work follows from this. The callers in the renderer must switch to passing handles. The drawNormalMap, drawEditMap and drawMap signatures on the wall-line, texture, move-point and delete-rect classes must match these arguments. I should also check that nothing else still calls the old width/height overloads. For testing, I want to verify that a rect area still renders its four handles and a non-rect one does not, and that wall versus area texture selection is unchanged. I also want to confirm the wall line scales correctly at different zoom levels now that moveX is no longer supplied.